The class `LazyStore2` is really a coroutine scope that screens, views and stores start, stop and launch work in. Its name says nothing about that, so readers misread its purpose at every use. It should carry a name that describes a restartable coroutine scope, and every reference should follow.

Today `LifecycleCoroutineObserver` keeps a `LazyStore2` field named `coroutineScope`. It builds the field from a handler that supplies the cache's main dispatcher, and `onResume` calls `start()` on it. Elsewhere the same class is opened, activated and started by view holders, bubbles and monitors. Callers launch work through the static `LazyStore2.launch`. The field in this class already says "scope", and the comment on `Capacity` describes these as UI-bound scopes, so only the type name is misleading. I'm renaming the type to `RestartableCoroutineScope`. That reflects the start/stop reuse, which a plain "CoroutineScope" would hide and which could collide with kotlinx naming.

This is a pure rename. Behaviour, constructor arguments and method names stay untouched, and fields like `debouncer` and `threadsCache` keep their names here. In this class that means the field type, the constructor call and the local variable in `onResume`. Every other declaration, constructor call, static `launch` call and doc comment across the project has to follow, and I still need to confirm the old name is gone everywhere. There is no new behaviour to pin down, so a build plus the existing tests should be enough.